Fragments in the app cannot use the newer API and background-task managers that activities are getting. Screens built on the base fragment still depend only on the older manager, so network calls and async work inside fragments cannot share the activity's progress-dialog handling. They also do not get save/restore and pause/resume handling for that work. Pages inside a view pager have no reliable signal for when they actually become visible, and the hosting screen has no hook to notify a fragment just before it closes. Fragments should get all of this without each subclass wiring it up itself.

Today the base fragment builds one manager in onAttach, the first time it attaches. That manager wraps a LoaderManager with a WaitDialogProvider and a TaskStore. The fragment then forwards attach, detach, restore, save, resume, pause, destroy and activity results to it. The library class behind it is being renamed from LifeCycleManager to ComponentManager, and its result method from handleActivityResult to onActivityResult. The LifeCycleManager name now belongs to a different manager that drives an ApiManager and an AsyncTaskManager. So this file has to follow the rename, or it will not compile. I also want fragments to get the new manager the same way the activity does.

I run the two managers side by side instead of replacing the old one. Existing subclasses still use getApiClient and getStore, and changing all of them at once is too risky. The new trio is an ApiManager with an ApiProgressDialogManager, an AsyncTaskManager, and a LifeCycleManager that takes a listener plus those two managers. I create it inside the same null-check block in onAttach that guards the old manager. That way it is built exactly once per fragment instance and survives a detach and re-attach, just like the existing pieces. The listener is a BaseFragmentLifeCycleListener wrapping the fragment. It probably mirrors what the activity does with its anonymous listener, starting activities through the fragment so results come back here. That class still needs a look to confirm it does this.

Each lifecycle call that goes to the old manager, except the activity result, now also goes to the new one, at the same point: onAttach, onDetach, onResume, onPause, onDestroy, plus the restore in onCreate and onSaveInstanceState. The saved state uses its own key, built from "HANDLER_LIFE_CYCLE_MANAGER_STATE". The old manager keeps "LIFE_CYCLE_MANAGER_STATE". Since both write into the same outState bundle, separate keys keep them from overwriting each other. The activity side uses the same naming. I expose the new managers through getApiManager and getAsyncTaskManager, next to getApiClient.

For pager pages, onResume alone is misleading, because a ViewPager resumes neighbouring pages that are offscreen. I add onShown and call it from two places. In onResume it runs when getUserVisibleHint is true. In setUserVisibleHint it runs when the hint turns true and isResumed is already true. Together these cover both orders: the page becoming current after it resumed, and the page being current when it resumes. Because setUserVisibleHint checks isResumed, a hint that arrives before resume does not fire early. The onResume path then picks it up. onShown sets a shown flag. isViewReady returns true only when that flag and viewCreated are both set, so subclasses can ask whether it is safe to touch the view and start visible work. Subclasses that override onShown must call super, or the flag never gets set. The shown flag is never cleared again, so isViewReady depends on viewCreated dropping when the view goes away.

I also add an empty onReady hook that the hosting screen calls just before it closes. It is a no-op by default, so existing subclasses are unaffected. The class comment now says ComponentManager. Other places that call the old class or handleActivityResult need the same rename; BaseLifecycleFragment and BaseActivity are among them.

A test should check several things. The new managers are created once across repeated attach calls. Saving and restoring through a bundle round-trips both managers under their separate keys. onShown fires when a resumed fragment gets a true hint, and when a fragment with a true hint resumes. It must not fire for a false hint or for a hint that arrives while the fragment is not resumed. isViewReady stays false until the fragment is both shown and has its view.